HotAppsAdater contains leftover noise. Its item count adds a meaningless "+ 0" when no ad list exists. The ad-pager branch of getView also fetches a holder from a recycled view and then never uses it. Readers have to puzzle over both. The adapter should read cleanly and behave exactly as it does now.

In getCount, when hotApps is non-null and DataCenterOfPromotion has no ad lists, the adapter returns hotApps.size() + 0. That is simply hotApps.size(), so I drop the "+ 0" and leave the null check and the +1 for the ad slot alone. In getView's ad-pager branch, a fresh view is inflated when convertView is null and a ViewHolderViewPager is attached as its tag. The else path casts convertView.getTag() into a local holder that goes out of scope unused. Dropping that else removes the dead local and changes nothing at runtime.

I'm keeping the holder creation in the null branch, because the tag still has to be set for later recycling. Both edits preserve behaviour. A test should confirm that getCount still returns size+1 with ads, size without ads, and 0 for null hotApps, and that a recycled ad view is returned unchanged.